When an SFTP receipt download finds nothing left to fetch, for example because every file is already marked as uploaded, the task ends with the SFTP session still open. A download that fails partway also leaves its session open. Sessions should always be closed when the task ends, so that repeated runs do not pile up open connections on the bank's server.

Right now, when the receipt achieve way is "sftp", the code always checks the session under the instance lock and reopens it with getSftp if isAbort says it was lost. It does this even when result is empty. The session is closed only in the finally block when isLastFile is true, and isLastFile is set only while looping over files. With no files, nothing closes the reopened session. In the same way, an exception on a file that is not the last one rethrows as ReceiptException and skips the close.

I would rather not open a session that nothing will use than add more cleanup at the end. So the reopen step gets guarded by result.size() > 0, and the catch block calls SFTPUtils.close before rethrowing. If the error hits on the last file, the finally block closes the session a second time. I still need to check that close tolerates a session that is already closed. Whether the listing step leaves its own session open when it finds nothing also needs a look. The test should mark the only matching pdf as uploaded, run the download, expect an empty list, and then wait for the server's active session count to reach zero.